The splash-ad listener wrapper that reports eCPM before forwarding events is hard to read and easy to break. It keeps two public fields holding the same wrapped listener, and the show event forwards through one while every other event uses the other. Parameters are named p0 and p1, and the per-show eCPM value is called showStatus, which hides what the reporting calls receive. I want the class to forward every event through one wrapped listener, with names that say what each value is. Reporting and forwarding behaviour must stay exactly as it is, so later edits don't silently drift.

Today EcpmReportingListener wraps a SplashAdCallback along with a CSJSplashAd, a slot key and a request id. The constructor stores the incoming listener in `callback`, and it appears to store the same listener in `delegate` as well. Most overrides (click, close, load success and fail, render success and fail) forward to `delegate`. onSplashAdShow does its eCPM reporting and then forwards to `callback`. Both fields point at the same object, so the behaviour is consistent. But a reader has to check the constructor to be sure of that. Anyone who later changes how one field is set would split the show path from the rest without noticing.

The fix is to keep one field and drop the other. I'm keeping `delegate` because six of the seven overrides already use it. Removing `callback` then only touches its declaration, its constructor assignment and the one forwarding call in onSplashAdShow. Dropping `delegate` instead would mean rewriting every other override. Both fields are public, so before removing `callback` I still need to search the project for outside reads of it. I expect none, but that needs confirming.

Inside onSplashAdShow the local names mislead. `showStatus` holds the eCPM string from getShowEcpm, parsed with toFloatOrNull, truncated to int, and defaulting to 0 when parsing fails. It is a value, not a status, so I'm calling it `ecpmValue`. The object read from PrefsStore becomes `stored`. The sum of its int value and the new eCPM is currently called `ecpm`, which is easy to confuse with the per-show number, so it becomes `totalEcpm`. recordSlotShow still receives the sdk name (empty string if null), the slot key, the per-show value and the total. reportAdRequest still ends with the per-show value, and trackEvent still gets the request id. The parameter names p0 and p1 become splashAd, closeType and error, matching what the SDK passes. These are renames only: no argument order, condition or forwarding target changes.

Some edge cases must keep their current handling. If getShowEcpm returns null, the whole reporting block is skipped and the event is still forwarded. If the eCPM string doesn't parse, the value is 0 rather than an exception. If the stored preference is null, the else branch runs as it does now. I'm leaving that branch and the cast of the stored value to Integer untouched. Forwarding stays after reporting in onSplashAdShow, so the wrapped listener sees the show once the numbers are recorded.

This matches cleanups in the sibling wrappers. InteractionListenerWrapper is dropping its duplicate `$$delegate_0` field and renaming `obj`, `currentShowTimes` and `totalShowTimes` to `stored`, `storedEcpm` and `totalEcpm`. AdLoadListener and InterstitialAdLoader are getting similar readable renames. Using the same `stored`/`totalEcpm` vocabulary here keeps the three reporting paths easy to compare side by side.

A test should pin down that each of the seven callbacks reaches the wrapped listener exactly once with the same arguments, including onSplashAdShow. It should use a stubbed mediation manager returning a known eCPM string and a known stored integer. Then it can assert that recordSlotShow gets the truncated per-show value and the summed total, and that reportAdRequest gets the per-show value. A second case with an unparseable eCPM should show a 0 value. A third, with getShowEcpm returning null, should show that no reporting happens while the show is still forwarded.